The GL control data-access contract falls short of what the control-record business layer and the new transaction-order (bc) service now need. Paged control-record lookups cannot be narrowed by a voucher-related condition. The layer also cannot lock balances by account and budget version, or lock whole tables. It cannot fetch and update many control records and their balances in one pass, walk or remove control relations by parent, or persist a linked entity such as a voucher entry. The DAO interface should expose all of these so the upper layers can be built on it.

Today IGLControlDAO gives paged lookup through findCtrlRecords(ctrltype, sFilter, page, sqlColl) plus single-record and relation finders. The service layer is growing. ICtrlService and IGLControlBO are gaining findMatchCtrlRecord, findCtrlRecordIDs, findSubCtrlRecordBySuperId, findCtrlRelationBySuperId and findCtrlRecordMap. decreaseCurBal is moving to work on a list of vouchers. A new IBcService needs bulk control-record queries. None of that has DAO support yet.

I will add a voucher-condition string to the paged findCtrlRecords instead of adding an overload. Every caller then has to decide what to pass, probably null or empty where there is no voucher filter. That means all existing call sites and the DAO implementation must be updated, and I need to check how the implementation treats a null value. The parameter name has an odd spelling, "vouhcerWhere". It is only a name and does not affect callers.

The rest are new methods. lockControlBdg, lockCtrlAccount and lockTable serialise balance changes. findCtrlRecords over a Set of ids with an isForUpdate flag returns a Map, and updateBal writes a list back, so the batched decreaseCurBal can load, adjust and save in one pass. findCtrlRecord2 gives a single-record lookup that can take a row lock. I will also add findCtrlRecordIDs, findCtrlRecordId, findCtrlRecordMap, findSubCtrlRecordBySuperId, findCtrlRelationBySuperId, deleteRelation and a generic update(Object). Most of these declare no AppException, so their failures will probably surface unchecked. The DAO implementation must implement all of them.

Tests should pin down three things. The voucher condition actually narrows the paged results. The for-update bulk fetch returns a map keyed by the requested ids. updateBal persists the new balances.